The reporting screen misbehaves in several ways. Picking a date builds strings such as "2024-3-5" instead of the zero-padded "2024-03-05" form. When the report request fails at the network level, the progress dialog never closes, the old rows stay on screen and the user gets no message. When the server reports an error or sends a reply that cannot be parsed, the list can still show rows from an earlier date. Failures should leave an honest, empty screen with feedback.

In the date picker's OnDateSetListener, the date is built by plain concatenation of year, month + 1 and day. Single-digit months and days come out unpadded, as the existing comment admits with "-3-5". The request probably expects a fixed-width year-month-day form, so I'll format it with a four-digit year and two-digit month and day, and update the comment to "-03-05". The month + 1 offset stays, because the picker counts months from 0. A test should check that picker month 2 and day 5 produce "-03-05", and that two-digit months and days pass through unchanged.

The response handling has gaps on its failure paths. The Response.ErrorListener only prints the stack trace. progressDialog stays up forever, and whatever reportData already holds stays visible. I'll make it dismiss the dialog, clear reportData, notify reportingAdapter, and show a "Unable to load data" Snackbar, which matches how the isError branch already reports the server's msg. The isError branch and the JSONException catch never notify the adapter. If reportData is emptied earlier in the load, which I still need to confirm, the RecyclerView keeps showing stale rows that no longer exist in the list. Adding notifyDataSetChanged on both paths keeps the view in step with the data. Tests should cover a network error (dialog gone, empty list, Snackbar shown), an isError reply, and malformed JSON.